On the booking screen, the driver-attribute and vehicle-attribute pickers say "no attributes" even when the request actually failed, for example when the server's reply can't be parsed. The user is told there is nothing to choose when the real problem is an error they should see. The input stream from the server is also left open whenever parsing throws, for these two lookups and for the ride booking itself. I want the real error message shown in the dialog when a lookup fails, "no attributes" kept for a genuinely empty result, and the response stream always closed.

Today each of the three background calls in BookingActivity follows the same pattern. It reads the entity content, wraps it in a reader, and hands it to Gson: AttributesResponse for the driver and vehicle attributes, BookRideResponse for the ride. It calls content.close() straight after fromJson returns. If fromJson or anything before it throws, control jumps to the catch block. That block logs "Failed to parse JSON due to: ..." and stores ex.getLocalizedMessage() in mErrorMessage, but the stream is never closed. A malformed or truncated body therefore leaks the connection's stream on every failed parse.

The fix for the leak is to move the close into a finally attached to that same try. It then runs on success and on every exception path, and the three call sites behave the same way. Content is already used outside the parse, so it is probably declared before the try and in scope for the finally. I should confirm that, and also that the IOException close() can throw is still handled by whatever encloses it, as it was before. I'd rather not restructure the calls into a shared helper here, because the three tasks differ in what they store afterwards and the goal is a narrow correction.

The second problem is in the two attribute tasks' result handling. When the attribute list is empty, the dialog always uses R.string.no_attributes, and it ignores the result code the task returns. If result is 0 the request succeeded and the list really is empty, so that text stays. Otherwise the failure's own text should show, which is mErrorMessage. The dialog keeps its non-cancelable setup and its OK button; only the message changes. This needs getString for the resource, since the message becomes a CharSequence chosen at runtime.

One edge case needs a look: a non-zero result where mErrorMessage was never set. The non-200 branch logs "Server responded with status code: ..." and may or may not assign mErrorMessage. An exception whose getLocalizedMessage() is null would also leave it null. In either case the dialog would show an empty message, so I should check what those paths leave in mErrorMessage. The booking task already keeps its own error handling, so only its close moves.

A test should pin both outcomes for each attribute picker. With the server returning a valid response with no attributes, the dialog shows the no_attributes text. With the server returning an unparseable body or an error, the dialog shows the error text rather than no_attributes. The stream being closed is hard to observe directly. It might be checked through a fake entity that records close() when the body is malformed.